The options feature still uses the temporary "2"-suffixed names OptionsRepository2, OptionsApi2 and OptionsComponent2. These leak into every consumer, including the SBP banks repository and the splash store factory. The feature should use the plain names, with no change in behaviour, so the code reads consistently.

SbpBanksRepository2 imports OptionsRepository2 from the options data package and takes it as its optionsRepository constructor parameter. The options classes are being renamed to OptionsRepository, OptionsApi and OptionsComponent. Once that happens, this file no longer compiles, and the same is true of SplashStoreFactory and OptionsRepositoryProvider. The repository's constructor shape, an api argument, appears to stay the same, so this consumer only needs its import and the parameter type changed. The field name optionsRepository already fits.

I am deliberately not renaming SbpBanksRepository2 itself, or other "2" classes such as PaymentSummaryRepository2, because that would widen the change. Still to be done: grep the project for the remaining references to OptionsRepository2, OptionsApi2 and OptionsComponent2, covering DI wiring, the providers for the api and the store, and tests. Nothing behavioural should differ. A successful compile is the main check, and existing tests that construct the SBP repository with an options repository should still pass after their types are updated.